When the maintenance screen is recreated, for example after a rotation or after the system restores the process, a second copy of the maintenance fragment appears stacked in the container, and its back stack entry is doubled. The screen should show exactly one fragment after recreation, so Back behaves the same as on first launch.

Right now onCreate always begins a transaction that adds MaintanceFragment.newInstance() to R.id.fragment_container and pushes it onto the back stack as "fragment1". When the activity is recreated, the FragmentManager already restores the earlier fragment and its back stack entry from the saved state. The unconditional add then puts a second instance on top, with a second back stack entry. The user sees overlapping fragments and has to press Back an extra time. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to let the framework restore it in every other case. I prefer that to removing or replacing existing fragments by hand, or to checking findFragmentById, because it follows the standard restore path and keeps the back stack intact.

The addActivity call on MyApplication stays unconditional, since it has to run for every new activity instance. A test should recreate the activity, for example through ActivityScenario.recreate, and then check that the container holds a single fragment and that the back stack count is still one.